The picture grid re-requests a row's image every time the row is bound, even after the picture has arrived. Each arriving picture probably refreshes the grid, which fires the requests again, so the grid keeps re-downloading images it already has. Rows that already show a picture should make no further request.

Right now getView in ZjGridAdapter sets the row's image from obj.getBm(), which stays null until the download arrives. It then calls mNewsManager.getPic whenever getPicUrl() is non-empty, whatever the cached bitmap holds. The delivery path probably stores the bitmap on the row object and refreshes the adapter, as ImgGridAdapter's comments describe. That refresh rebinds every visible row, and each rebind issues the request again, so it likely becomes an endless download-and-refresh cycle. The simplest guard is to request only while getBm() is null. I could keep a separate set of in-flight or finished positions, but the bitmap is already stored per row, so checking it needs no new state. ImgGridAdapter has the same pattern and gets the same guard.

A row whose download fails, or whose bytes decode to null, keeps a null bitmap and will ask again on its next bind. I still need to check whether that can loop through a refresh. Rows with a null or empty URL still make no request. A test should bind a row that already holds a bitmap and confirm getPic is not called. It should also bind a row with no bitmap and confirm exactly one call per bind.